The equalizer view gets its random numbers through an opaque, unclear helper: `e.f.a().nextFloat()`. The same helper is used for the color palette. Both should use the standard Kotlin random source so the code is readable and does not depend on that obscure indirection. The randomized bar behavior must stay the same.

EqualizadorView uses random floats in two places. One is to seed each bar's phase offset, scaled by 6.28f, in the constructor loop. The other adds a small jitter of up to 0.05f to each target height after normalizing between minH and maxH. Both call `e.f.a().nextFloat()` from `o1.e`, which is an unclear name that says nothing about what it returns. ColorPalette relies on the same helper for its initial hue. The provider class is also moving onto `AbstractPlatformRandom`, so `Random.Default` is the natural replacement. I could wrap ThreadLocalRandomProvider directly, but `Random.Default` is what the palette now uses. Keeping both consistent avoids a second path.

The `nextFloat()` semantics should match, since both give a value in [0, 1). So offsets stay within [0, 6.28) and the jitter stays under 0.05. The `o1.e` import has to go. A test should check that offsets land in that range and that target heights stay within minH plus the normalized span plus less than 0.05.